The database singleton and its DAO still carry meaningless names, `iz0` and `kz0`. Every caller reaches the database through `iz0.a.a` or `iz0.a.database`. The player service uses it to store the current track, read loudness, and save and restore the queue, and the stream data source and several tests use it as well. A reader cannot tell what these types are. They should have descriptive names that say they hold the database and its music DAO. Nothing about how playback or storage behaves should change.

In PlayerService, the database is reached through `iz0.a` in four places. The track recorder passes `iz0.a` to `TrackDao.runTrackUpdate`. `applyLoudness` queries `loudnessDb` through `iz0.a.database.db()`. The queue restore loops over `iz0.a.a.listByFunction4()`. The queue save holds `iz0.a.a` in a local typed `kz0` and calls `runUpdate0` and `updateItems` on it. From that usage, `iz0` is the holder of the single database instance: its field `a` carries both the raw `database` and a DAO in its own field `a`. `kz0` is that DAO, which inserts songs and playlists and lists queue items. I will call them `DatabaseHolder` and `MusicDao`.

I am only renaming the two types. I will not reshape access into something like a getter, because every call site keeps the `.a` and `.a.a` field paths. Keeping the same shape means this is a pure rename with no behavioural risk. Renaming the fields can come later. The local in the queue save becomes `MusicDao dao`, and the two imports swap over.

The rename has to reach every user. That includes the Kotlin StreamDataSource, which uses the holder for `contentLength`, `loadByKey5` and `insertSong`, and tests such as PlayerServiceActionsTest and SongOptionsSheetTest that seed data through the holder. Some of the same test files also swap `qx0.Normal` for `Darkness.Normal`, so that rename has to land alongside this one. Other files probably reference `iz0` or `kz0` too, and a project-wide search is still needed to catch them all. No new test is needed. The existing ones should pass unchanged, and they cover liking through the database, adding to playlists, and queue persistence. A clean compile of both source sets is the main check.